The cache helper carries its own hand-written recursive code to measure and empty the app's internal and external cache directories. That code duplicates file utilities the project already depends on, and any quirks in it, such as how it treats a null or unreadable directory, are ours to maintain. I want the cache-size and clear-cache behaviour to come from the project's shared file utility library instead. The public API and what callers see must not change: the size string is formatted the same way, and clearing still leaves the cache directories themselves in place.

Right now getTotalCacheSize sums a recursive walk over getCacheDir() and, when external storage is mounted, over getExternalCacheDir(). It then formats the total with getFormatSize. clearAllCache walks the same two directories and deletes every child, recursing into subdirectories first, but never deletes the root. Both private walkers, getFolderSize and deleteDir, return early on a null file or a null listFiles() result. That matters because getExternalCacheDir() can return null. They add nothing beyond what blankj's FileUtils already offers.

I'll call FileUtils.getLength for the size and FileUtils.deleteAllInDir for the clear, then drop both private helpers and the java.io.File import. Two things need checking in the library: that getLength handles a null argument and a directory, and that deleteAllInDir keeps the directory itself, since the doc comment promises the directories stay. I chose deleteAllInDir over a delete-whole-directory call for exactly that reason. Removing the cache root could break code that expects it to exist. Because the library is already imported elsewhere, the project probably declares it as a dependency, but I still need to confirm that in the build file.

A test should fill a temporary cache directory, including a nested subdirectory, and check two things. First, the reported size should equal the summed byte length of the files. Second, after clearing, the directory should still exist and be empty. I'd also cover an external cache directory that is null or not mounted, so that neither method throws.